When the wizard reaches the Data Saved panel, the forward (Next) button can stay disabled, which strands the user on that page. Activating Data Saved should always enable forward navigation, the same way a TaskPanel that accepts activation enables it.

In panelActive, a DataSaved panel is refilled through performDataSaved when it is activated, and it always returns true. Unlike the TaskPanel branch, though, it never touches nextButton. So the button keeps whatever state the previous panel left it in. If the panel before it disabled Next, for example a TaskPanel that rejected its activation or was still incomplete, the user arrives at Data Saved with no way forward. Data Saved has nothing to validate, so forward should simply be on.

The fix is to enable nextButton inside the activated branch, right after performDataSaved, and to update the Javadoc to match. I only do it on activation. Deactivation should not flip the button, because the next panel sets its own state. I still need to check that a last-panel rule elsewhere does not need Next turned back off when Data Saved is the final step. A test should arrive at Data Saved with Next disabled and assert that it comes back enabled after activation, and that panelActive still returns true.